The live stream creator card no longer compiles against the current shared card and theme APIs. The media card, tag, viewers tag and metadata components, the colour palette and the label typography have all been renamed or reshaped elsewhere, and the card component now expects an observable online state rather than a plain boolean. Bring the live stream card in line with those APIs so that it builds again. It should look and behave the same as before: a live tag on NoCreator cards only, the viewer count, the creator name, title and category, and the test tag.

Today CreatorLiveStreamComposable passes its overlay through `imageContent` and its metadata through `metadataContent` to CreatorMediaCard, and it marks the card as live with `isLive = true`. The live tag is a CreatorMediaTag that takes `backgroundColor = AppColors.liveBackground` and a `label` slot styled with `AppTheme.typography.label.style`. The shared pieces these call into have moved. The card slots are now probably `imageOverlay` and `metadata`. The tag takes `color` and `content`. The palette is `IllyColors` with `liveColor`, and the label style is `label.regular`. ViewersTag wants `viewers`. MediaMetadata is now MediaMetadataComposable, with `creatorName` and `categories` where it used to take `name` and `genres`. I still need to confirm each of these signatures in the shared UI module before editing.

The fix is a rename apart from the online flag. I keep the layout logic as it is: the Row aligned TopStart, the live tag and its 4 dp spacer shown only for NoCreator cards, and the single-category list built from `stream.category` with an empty fallback. The one semantic change is the online flag. The card now takes a flow, so I pass `MutableStateFlow(true)` because a live stream is always online. Creating it inline makes a new flow on every recomposition. That probably doesn't matter for a constant value, but wrapping it in `remember` could be worth considering. The `AppColors` import goes and the `IllyColors` and `MutableStateFlow` imports come in. `AppTheme` stays.

For tests, a screenshot or UI test should confirm that the live label appears only on NoCreator cards and that the viewers tag is not offset without it. It should also check that the title test tag is still present, and that the card still treats the stream as online.